The shipping list screen is hard to read and maintain. Its version check compares against a bare API number, and it opens preferences with a bare 0 for the mode. It calls toString() on values that are already strings. Locals have names like rb2, rb6 and strLabelTemp1 that say nothing about what they hold. The same kinds of cleanup are being done in the other shipping screens. The screen should read clearly and match them, while behaving exactly as it does now: the same links, colours and navigation, and the same preference values read.

Right now onCreate sets a permissive StrictMode thread policy when Build.VERSION.SDK_INT is at least 11. Both preference lookups, one in onCreate and one in the later validation path, open My_Params_PREFS_NAME with mode 0. The parameter handling takes the first character with substring(0,1).toString(). The field-rendering loop checks the type with strType.toString().equals(...). onClick keeps the view id in rb2 and the looked-up shipping record in rb6. None of this is wrong, but a reader has to know that 11 is Honeycomb and that 0 means private, and has to work out what rb2 and rb6 are.

The need is readability and consistency, not a bug fix. The sibling shipping screens are getting the same treatment: named version codes, MODE_PRIVATE, no redundant toString(), and clearer local names. This screen should follow the same conventions so the classes read alike. Every change here has to keep behaviour identical.

The constants carry no behaviour change. Build.VERSION_CODES.HONEYCOMB is API 11, so replacing the literal keeps the >= comparison exactly as it is. Context.MODE_PRIVATE is 0, so getSharedPreferences still opens the same file in the same mode, and the stored ServerURL, UserName and UserPassword are read as before. Dropping toString() on a String is a no-op. It does not change null handling either, because calling equals on a null strType would throw just as toString() would.

For the renames, strLabelTemp1 becomes strLabelColor. It is set to "#ffffff" for the GoogleMaps and Dialer links and for plain fields, to "#" plus six characters for fields carrying a font color tag, and is then passed to Color.parseColor. No edge case arises here: every branch sets a colour, so the empty string never reaches parseColor. Renaming must not hide or change that. In onClick, rb2 becomes ViewId and rb6 becomes ShippingRecordID. The thresholds stay as they are: above 11000 opens Waze with arWazeAddress[ViewId-11000], and above 9000 opens the Shipping activity with arShippingRecordID[ViewId-9000] followed by ",0". Only the names change. The order of the checks, the index arithmetic and the extra's format stay the same.

I am deliberately not going further. I am not restructuring the nested GoogleMaps/Waze branches or replacing the magic view-id offsets with constants. I am also not touching the permissive thread policy, even though the code suggests all of these. Each would be a behaviour or design change mixed into what should be a pure rename pass, and the offsets are probably shared with how the buttons are created elsewhere in the file. Every use of the renamed locals has to be updated in the same edit, or the file will not compile. I should search the file for any leftover rb2, rb6 or strLabelTemp1.

For testing, the main thing is that nothing observable moves. A check should confirm that tapping a record button starts the Shipping activity with the record ID followed by ",0". It should confirm that a Waze link view calls OpenWaze with the matching address, and that labels still get white or the parsed font colour. It should also confirm that preferences written by the settings screen are still read here, which shows MODE_PRIVATE points to the same store.